The share button's click handler builds its send intent from hand-typed action and extra-key strings. A single typo in one of them would fail with no compile-time warning. Readers also have to recognise the raw strings. The handler should use the framework's named constants so the share intent is clearly correct and easy to maintain. Behaviour should stay exactly the same.

Right now `ShareClickListener.onClick` creates an intent with the literal "android.intent.action.SEND". It then puts the image Uri under "android.intent.extra.STREAM" and `activity.shareText` under "android.intent.extra.TEXT". These are exactly the values of `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM` and `Intent.EXTRA_TEXT`. Swapping them in changes nothing at runtime, and the compiler then catches misspellings. The flag and the "image/jpeg" type stay as they are. So do the `bitmapToUri` call and the surrounding try/catch.

The same cleanup is going on in the other listeners, where magic numbers for visibility, intent flags, window features and colours become named constants. This keeps the share handler consistent with them. I only need to confirm that `Intent` is already imported in this file, which it must be since `Intent.FLAG_ACTIVITY_NEW_TASK` is already used. A test would check that the started intent has action ACTION_SEND, type image/jpeg, and extras under EXTRA_STREAM and EXTRA_TEXT.